The Ux component model types, such as the button, the goods card and the generic item interface, are nested inside UxItem in the app's domain model package. They should become standalone types in a separate component domain model package, so other modules can use them without depending on the whole UxItem hierarchy. Call sites need updating to match.

Today ButtonElement imports UxItem from com.dordedor.zigzag.domain.model, and its secondary constructor takes a UxItem.UxButton. It builds a TextElement from uxButton.text and adds an HtmlFoundation only when isHtmlText is set. The button type is moving out of UxItem into its own top-level UxButton in com.dordedor.zigzag.component.domain.model. UxItem itself also moves to that package and becomes an interface that items such as UxShopRankingCard implement. That means the nested reference no longer resolves. I could add a typealias in the old location to keep call sites compiling, but that would only delay the move. So I repoint the imports and change the constructor parameter type to plain UxButton. The constructor body stays as it is.

The same edit has to happen in every consumer. That includes the response classes ShopUxBanner, ShopUxProductCarousel, PDPButtonResponse and UxPromotionTCResponse, and the RelatedItemListMapper. Other files probably need it too, and a project-wide search should find them. The UxItem import stays for the file's other uses. Behaviour must not change. A test should check that a button with isHtmlText false still gives a null HtmlFoundation, and that with isHtmlText true the text appears in both foundations.